UserSelectionAdapter no longer matches its base class: the chip adapter's shared list is now called data instead of chats, so the init block no longer compiles. The row check listener also needs to reach the selected users from outside the class. Both should be fixed so the user picker builds and selection keeps working.

Today the init block assigns searchData to both items and this.chats. ChipViewAdapter now declares its public list as data, so that assignment points at a field that no longer exists. The fix is to assign this.data instead and to update the class comment that says both fields share the passed-in list. I am keeping the shared reference rather than making a copy, because the comment promises that later changes to searchData show up here too.

selectedItems is private, but the row check listener (kind 0) has to add and remove the user at a given position and then call refreshChips. I am exposing the field with @JvmField so Java callers see it as a plain field rather than a getter. The alternative is add and remove methods on the adapter. I am not taking that route because the other classes touched alongside this one expose fields the same way.

Selected users are found by equality, so remove only works if UserAndChatData compares correctly; that probably needs a look. A test should check that checking a row adds that user and adds a chip, and that unchecking removes both.